The home screen has a few recovery problems. If the first load fails, for example with the server unreachable, and the user then pulls down to refresh, the content comes back but the cart icon and its count stay hidden until the app restarts. If the recommended-beautician request returns a non-success status, opening the home screen again later can break. And once a second home screen exists, the "beautiful dynamics" ticker stops picking up new bookings on its five-minute cycle. Users should see their cart after recovering, the home screen should reopen reliably, and the dynamics should stay current.

The home fragment's successful-load callback hides the progress bar and shows the content, but it never touches the cart icon or its count. Those are probably set up only on some earlier path that does not run again when a failed first load is followed by a pull-to-refresh. So after a refresh from the error state, the list comes back while `mHome_shopping_image` stays hidden and `mHome_shopping_num` is never filled. The simplest fix is to make the success branch of `onResponse` own this. It sets the image to visible and calls `CommonUtils.getShoppingCarNum(mHome_shopping_num)`, so any successful load, first or refreshed, ends with the cart shown and counted. Doing it there rather than in the refresh listener covers both entry points with one code path.

In `HomeItem1Holder`, the recommended-beautician callback stores the parsed bean in `AppConstants.TECHNICANBEAN` before checking the status. A non-200 reply therefore leaves a failed bean in a global that later code probably reads back when a new home is built, likely assuming `getInfo()` has usable data. I'll move the assignment inside the `getStatus() == 200` check, so the global only ever holds a good response. If the request fails, the previous value stays rather than being overwritten with a bad one. Whether other readers of that global handle null still needs a look.

The dynamics ticker is a `CountDownTimer` held in a static field. With two holder instances (an old home torn down and a new one created), they share that one field. One holder's timer can be replaced or left running against the wrong holder, and the new home's dynamics go stale. Making `timer` an instance field gives each holder its own timer. It also means its lifecycle has to be tied to the holder. `setTurning` already pauses and resumes the banner's auto-play, so I'll have it start the timer on resume and cancel it on pause as well, and update its comment to say it now covers both. That stops a destroyed home from keeping a timer alive. One edge case: `setTurning` now dereferences `timer`, so I need to confirm it is always constructed before the first call.

For tests, the existing cart-badge test seeds two cart rows for user 1 inline. I'll pull that into a small helper, `twoKindsInTheCart`, since the new refresh test needs the same data.

The refresh test logs in, stops the server, builds `MainActivity`, and checks that `home_shopping_image` is not shown. It then restarts the server, seeds the cart, and calls `autoRefresh()` on the `home_srl` refresh layout. After idling the main looper (including a one-second idle so the refresh animation runs), it asserts that the image is shown, that `home_shopping_num` is visible, and that it reads "2".

The second test removes the beauticians data, then creates and fully destroys one `MainActivity`. It opens a second one and checks that the home list still renders, with "肩颈舒缓按摩" in the second row. It then adds a bill for client 1 named "美白焕肤护理" and advances the looper by five minutes plus a second. The test pins the exact ticker text, "· 用户138****0001 0分钟前预约了美白焕肤护理项目", on the `TextSwitcher`'s current view. That proves the new home's own timer fired and fetched fresh data.